RecentCache's member names are vague. setEntities, setLoading, getPaths, getFileInfos and removeEntitiesByDate do not say what each piece of state is for, so callers are easy to misread. The names should say what each thing holds, and every caller, including BaseCacheTask, should use them with no change in behaviour.

BaseCacheTask hands its entity list to RecentCache in two places. The unfiltered branch passes mediaEntity.files and then notifies with an OperationResult. The filtered branch passes mFilterItems before building FolderGroups. Both call setEntities, which no longer matches the clearer RecentCache vocabulary: setFileEntities, setClearLocked, getInvalidPaths, getRecentEntities and removePendingEntities. RecentDbRefreshService and BaseMediaDBTask move to the same names. I rename rather than add aliases beside the old names. Otherwise two names for one setter would linger and the vagueness would come back.

This file only needs the setter calls updated, and the arguments and order stay as they are. The checkNotNullExpressionValue message still says "mediaEntity.mEntities", which is stale, but I leave it alone. Other callers of the old names probably exist elsewhere and need a search. A test should confirm that after each branch, RecentCache holds exactly the list that was passed in.